The chatbot list response listener no longer lines up with the fragment it drives. It refers to view fields and a settings field by names that the fragment's view holder and settings model probably no longer use, so it does not build and the chatbot screen cannot load its list. It should point at the right switch, list, message text and empty-state container again, with the on/off and "not available" behaviour kept as it is.

Right now, when the chatbot list comes back, the listener checks `views.toggle` only if `myAppSettings.chatbotActive == 1`, calls `updateChatbotVisibility()`, and puts a `ChatbotAdapter` on `views.chatList`. In the other branch it unchecks the toggle and writes `my_app_chatbot_content_notavailable` into `views.emptyText`. It then makes `views.emptyLayout` visible, hides `chatList` with `INVISIBLE`, and refreshes visibility. A separate path also sets an adapter on `chatList`. My guess is that the view holder and settings class were renamed and these references were left behind. Before I edit, I need to check the real field names in the fragment's views and in the settings model.

I will change the references here instead of adding alias fields to the holder. That way each view has one name, and it matches how the Play Store, interface-switch and invoice listeners are being brought in line in the same sweep. The logic must not change. The switch is on only when the flag is exactly 1, and any other value turns it off. The fallback branch still unchecks the switch, shows the message, uses `VISIBLE` for the empty container and `INVISIBLE` (not `GONE`) for the list, and calls `updateChatbotVisibility()` in both branches. I also need to search the project for any other uses of the old names. A test should confirm that the project builds, and that a flag of 1 checks the switch while 0 or other values uncheck it. It should also check that the unavailable branch shows the message with the list hidden, and that the adapter ends up on the list in both adapter paths.